The toolbar view crashes in two cases. One is when it is built without a divider color set. The other is when setMenuItemTitle is called with an id that is not in the current menu. Both cases should be skipped quietly instead of throwing, so that screens using the toolbar stay up.

The divider setup resolves mDividerColor, which holds a color resource id, through getResources().getColor. When no divider color is supplied, that id is probably left at 0. Looking up resource 0 throws, so inflating the toolbar fails. The same thing happens in setMenuItemTitle. It calls toolbar.getMenu().findItem(resId) and then calls setTitle on the result without checking it. findItem returns null when the id is not in the menu, for example before the menu is inflated or after it has been swapped, so the call ends in a NullPointerException.

I'm guarding both spots locally. I'm not adding a default color or making callers check first. When the color is 0, the divider keeps its default background, and it is still added with the same layout params. When the item is missing, the title update is skipped. Tests should check that a toolbar with no divider color inflates, and that setMenuItemTitle with an unknown id does nothing.